The purchase-list scan handler plays its failure beep through a sound constant that no longer matches the scan-beep manager's current API. Scanning an unknown barcode, or scanning more than the purchased quantity, should still show the warning and play the failure beep.

In ToPurchaseListView the scan check has three failure paths, and each one shows a ZWarnDialog and then calls ScanBeepManager.playSound(ScanBeepManager.FAIL_SOUND). Two paths warn that the barcode is not part of this purchase order. The third warns that the scanned quantity is already over the purchase count. ScanBeepManager is being reworked across the app; AlterPriceDialog, for example, moves from play(SOUND_ERROR) to playErrorBeep(). Here the failure sound is now reached through failureSoundId, so every reference to FAIL_SOUND has to follow.

I keep the playSound call and change only its argument. That leaves the dialogs, their text and the control flow exactly as they are. I still need to confirm that failureSoundId is a public static field and that it is loaded before any scan arrives. If it is not, playSound could get an id that was never loaded, and the beep would be silent. A test should drive all three failure branches and check that each one shows its dialog and asks for the failure sound.